After the running tray instance has been up for a while, launching it again no longer always exits right away. The single-instance lock seems to be lost, and the second launch goes on to try starting servers. The second launch must exit at the lock every time, however long the first has run.

At startup, Application opens a RandomAccessFile on the lock file and calls tryLock on its channel. It exits if the result is null. Otherwise the FileLock lives only in a local variable, and nothing keeps the file or its channel reachable afterwards. Once a garbage collection runs in the first process, those objects can probably be collected and the channel closed. That releases the OS lock, so a later launch gets the lock and goes on to "Attempting to start websocket server". I plan to keep the lock in a static field, instanceLock, for the life of the application. That holds the lock, its channel and the file open, and it is simpler than restructuring the startup code.

In ArranqueIT, I can reproduce the problem by forcing a collection in the first tray with jcmd GC.run on its pid. Before launching the second instance, I count the websocket-attempt lines in AIRCtray.log. The test should pin down three things: the second launch exits within the timeout, the count does not change, and the first tray is still alive.